The app-list screens are full of throwaway local variables that only copy a field before using it. In the category list, the advanced list and the main screen, a new adapter or listener goes into a local, then into a field, and then the local is used. A null check on a field goes through a copied local too. This makes simple code harder to read and review. I want these spots to read the field directly. Behaviour must stay exactly as it is: same null guards, same refresh calls, same listener setup and removal.

In CategoryFragment.initView the AppListAdapter is built into a local, stored in this.adapter, and then the local is handed to recyclerView.setAdapter. The lock-after-permission path copies this.adapter into a local only to call notifyItemChanged with getSelectedIndex. loadCategory copies the adapter into a local, null-checks the local, and then uses it in three setApps branches. Yet it already reads this.adapter directly for the empty-view check. Nothing here needs a snapshot. These are plain reference aliases, and mixing the alias with the field in one method is confusing.

I will assign the new adapter straight to the field and pass the field on. I will also null-check this.adapter itself. All of this code probably runs on the main thread, and nothing between the check and the use reassigns the field, so reading the field twice gives the same object as the local did. A single local would only matter if the field could change mid-method, and that does not happen here. The category branching stays untouched: 0 gives all apps, 1 gives system apps, 2, 3, 4, 5 and 7 go through getAppsByCategory, and any other value keeps the current list. The guard that ignores calls made before initView also stays.

The same cleanup applies in AdvancedFragment (initView, refreshPendingItem, and the setItems guard) and in MainFragment (loadView in onAppsLoaded, the two tab/pager listeners, pagerAdapter, and the removal in onDestroyView), so the style is the same everywhere. There is no new behaviour to test. Existing checks should still show that loadCategory before initView does nothing, that each category fills the list and toggles the empty view, and that destroying the main view removes both listeners.